The playlist manager in this service no longer compiles. The Playlist class's loader and builder now use a different, consistent naming scheme, and the manager still calls the loader's old read, convert and write methods, still refers to the loader's old state enum, and still copies the playlist's old artwork field into the expander. The manager should build again and keep its current behaviour for loading, staleness checks, saving, cancellation and expansion. This keeps the service usable and consistent with the other playlist managers that are being updated the same way.

In onHandleIntent the manager reads the file with `loader.readFile(this, filename)`. It bails out to a null playlist when the loader is cancelled or failed. Otherwise it converts with `loader.toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving goes through `loader.writeFile`. Cancellation in two places assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion copies `playlist.artwork` into `expander.artwork`.

The Playlist API has been renamed around these calls. The loader now offers `load`, `save` and `getPlaylist`, its state enum is now `State`, and the artwork field is now `image`, judging by how the sibling managers are being adapted. This manager is simply out of step with that API. I am renaming call sites, not adding compatibility shims in Playlist. Keeping old aliases would leave two vocabularies alive across many near-identical managers.

The control flow should stay exactly as it is. The cancelled/failed check, the stale branch, the `isPending() || isRunning()` guard before cancelling, and the SAVING-status exception are all untouched. The other expander fields (`description`, `author`, `category`) already use names that exist.

I should still check whether `onPlaylistLoaded` and `isFailed` match the current Playlist and AudioService. I should also check whether any other timestamp or title references in this file need the same treatment.

A test should load a saved playlist and expect FRESH, then cancel mid-load and expect no playlist. It should also confirm that the expanded playlist keeps the original image.